On the customer reconciliation screen, if the details of one statement are expanded and the user then picks a different statement, the expanded panel keeps showing the figures of the previous statement. Picking another statement should collapse the open details, so old figures are never shown against the new statement.

Right now `Picker.chooser` builds an `Answer` in getLXInfo's shape. In `onOk` it turns each `ParameterDataBean` into a `ContentEntity` and calls `choose(activity, items, title, target, null)`. `choose` already takes a follow-up action, but `chooser` always passes null, so the caller can't react once a pick lands. The statement picker in `KeHuDuiZhangActivity` therefore has no hook for collapsing `settingAboutContent`. I'll add a `Runnable after` parameter to `chooser`, allowed to be null, and pass it straight through to `choose`. `options` keeps its old behaviour by passing null. I'd rather reuse the slot `choose` already has than have the activity watch the text of `dzdhId`. It should only collapse when the panel is expanded, so the callback checks `isExpand()` before calling `toggleExpand()`.

Other callers of `chooser` probably exist and need a look; each one other than the statement picker needs null added as the new argument. The test should open the details for the first statement, pick the second, and assert that the details are GONE. Then it should reopen them and check that the number and amounts belong to the new statement.